Debug behaviour in the player stack is scattered across several separate singletons that each track their own debug flag and context. So the SurfaceManager's debug overlay (the "快手" label) can disagree with the rest of the player's debug state. Debug state and app context should come from one place set up at player init.

Right now SurfaceManager checks LiveDebugConfig.getInstance().isDebugEnabled() before adding the translucent red "快手" TextView over the video container. Other player code asks different holders. BasePlayerProxy reads LiveCoreEnv, and EngineHornSelector reads OfflineInfoWriter for both the debug flag and the context. Each holder can be set up separately, so the overlay may show when logging and Horn debug are off, or the reverse. The fix is to route everything through the single LiveCore singleton that mtplayer.init fills in. Its isDebug() reads the LiveConfig passed at init.

Here I only swap the import and the condition. The overlay layout stays as it is. One edge case: before init, config is null and isDebug() returns false, so no overlay appears. A test should check that the overlay shows only when LiveCore was initialised with a debug config. I still need to check whether anything else uses LiveDebugConfig before I delete it.